In the balloon game's placement loop, the counter of how many answer balloons are already positioned has an unclear name, `anbn`, which makes the row-building logic hard to follow. It should get a descriptive name so future maintainers can reason about the loop without guessing. Behaviour must stay exactly the same.

The loop that places balloons in rows keeps a running count, `anbn`, of how many entries of `ans_list` already have balloons. The loop runs while that count is below `ans_list.length`. Each row's size `rad` is a random 1 to 3, clamped by `ans_list.length - anbn` so the last row never takes more balloons than there are options left. The count then grows by `rad`, and `x` grows by 2 so each row starts one balloon height lower. The comments explain `x` and `rad`, but `anbn` is an unclear name, and it is the variable that controls when the loop ends.

I rename it to `placed` in the declaration, the loop condition, the clamp and the increment, and nothing else changes. I keep it a plain rename and do not restructure the loop, for example into a for loop, so the behaviour stays obviously the same. The variable is local, so no other code needs changes. Because placement is random, a test should check that every option in `ans_list` gets exactly one balloon and that no row holds more than three.